The service status screen's view model is called ServiceStatusViewModel2. The plain name ServiceStatusViewModel belongs to a different model, the one that drives the diagnose screen and its phone number buttons. Anyone reading the status fragment, its bindings or its tests has to work out which model is which, and the "2" suffix suggests a leftover copy rather than the main model. I want each model named for the screen it serves: the status screen's model takes the plain name, and the diagnose model gets a name of its own. Behaviour should not change.

Right now ServiceStatusFragment, the dashboard and outage base bindings, ServiceIssueListBinding and ServiceStatusBinding all type their view model as ServiceStatusViewModel2. ServiceStatusBinding also casts to it when variable id 65 is set. DiagnoseFragment and PhoneNumbersBinding use the class that currently holds the plain ServiceStatusViewModel name. The tests in ServiceStatusTest get the status model with ViewModelProviders.of(main).get(ServiceStatusViewModel2.class), then push a JSON response into getServiceStatus(), flip getServiceStatusLoaded(), or call setStatusCode.

The plain name is taken, so I have to do this in two steps. First I rename the existing ServiceStatusViewModel to DiagnoseViewModel and update DiagnoseFragment and PhoneNumbersBinding. Then I rename ServiceStatusViewModel2 onto the freed name and update every user of it. If I did the second step first, the names would collide. Worse, a reference I missed could quietly resolve to the wrong class. Both models are scoped to the activity through ViewModelProviders, which keys instances by class. Once the names are swapped, a leftover reference could compile and yet hand back a different instance than the fragment uses. So I won't trust a clean compile alone. I'll search for every remaining mention of both names, including layout XML variable types and the data binding declarations, which probably name the class too and still need a look.

In this test file the change is mechanical: all three places that fetch the model switch to ServiceStatusViewModel. What the tests must still pin down is that the model they get from the activity is the same instance the fragment observes. The TV-outage case, the retry loop driven by setStatusCode, and the SMS alerts subscribe and unsubscribe flow should keep passing with their assertions unchanged. That is the proof that only the names moved.